The message H5 page opens the bare URL without the Android app-type marker, so the page cannot tell it is inside the Android app. Sharing also breaks when the share data contains escaped characters. Leaving the screen should release the WebView and close any open dialog.

In the load method I already build newurl with "?apptype=android" appended, and I log it. But webPageView.loadUrl is passed mUrl, so the page never gets the app-type flag. Passing newurl fixes that. The H5 test that checks getLastLoadedUrl has to expect the suffixed URL. The cookie check still uses the plain URL. The share callback from getShareCircleData comes back as a JSON-encoded string. Today I strip every backslash and patch up the quoted braces. That corrupts any escaped quote or backslash inside titles or links. Letting fastjson's JSON.parse decode it is the right step. If the result is a String, that is the inner JSON. If not, I keep the raw value, and the try/catch still guards parseObject.

In onDestroy, nothing currently tears down the WebView, and an open dialog can outlive the activity. So I call disDialog, then stopLoading and destroy the WebView, with a null check, before super.onDestroy. A test could also check a share payload that contains escaped quotes.